The main screen header class no longer builds against the current project. It still depends on a weekday formatting helper that is gone, a nullable activity accessor on the base fragment, and a word-list call on the bookmark repository that has been replaced. It also uses the navigation and theme helpers from the lib.lannovik package without importing them. The header should compile again and keep working as before: the weekday is shown with a capital first letter, settings close the current activity, and the category position text counts the current level's items.

Today the date text takes the first letter of the weekday and hands it to WeekDayFormatter, which is supposed to turn something like "monday" into "Monday". That class no longer exists, so I will use Kotlin's Regex(firstLetter).replaceFirst with the upper-cased letter. The first match is always at index 0, so the result is the same. If the first letter were a regex metacharacter the pattern would act oddly. Weekday names are letters, so I don't expect that, but it is worth keeping in mind. An empty weekday still makes substring throw, and the existing retry loop still catches it. When settings open, the code calls getLifecycleActivity()!! on mBaseFragment and then finishes that activity. I will use requireActivity() instead. It still throws when the fragment is detached, as the comment expects, but it throws an IllegalStateException rather than a bare NPE.

For the category position, BookmarkRepository.getWords() is gone. The level items now come from cachedLevelItems(), and only its size is needed. The guard that skips updates for a categoryId of 0 or less stays as it is. This class lives in lib.wordbit, while ItemNavigator and ThemeHelper sit in lib.lannovik, so both need explicit imports. The unused WeekDayFormatter import goes. Other callers are being moved to the same APIs, such as ActivityNavigator.currentActivity and the ThemeHelper getters. A test should check the capitalised weekday, the English date order, and that the position text reflects the cached item count.